The static initializer in PurchaseStatusMapping builds the table that maps each PurchaseResponse.RequestStatus constant to a small integer, but it keeps the array in a local called `is`. That name says nothing and is easy to misread as the English word. Rename the local to something descriptive so the block is easier to read and review. The mapping itself must not change: the same statuses get the same values, and the same tolerance for missing constants stays.

Right now the static block allocates an int array sized by PurchaseResponse.RequestStatus.values().length. It writes 1 through 5 at the ordinals of SUCCESSFUL, FAILED, INVALID_SKU, ALREADY_PURCHASED and NOT_SUPPORTED. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 instead of breaking class initialization. At the end the array goes into the field $SwitchMap$com$amazon$device$iap$model$PurchaseResponse$RequestStatus. The only problem is readability. The local `is` gives no hint that it holds the per-status codes, and "is" reads like a verb, which makes the assignments awkward to scan.

I'll rename the local to requestStatuses and leave everything else alone. That includes the existing comments, the per-constant try blocks, the values and the final assignment. I'm not renaming the odd-looking field, because other code probably switches on it by that exact name. That needs a check across the project before anyone touches it, and renaming it would widen a purely cosmetic change. I'm also not merging the try blocks, since keeping each one separate is exactly what lets any single constant be absent. The local isn't visible outside the initializer, so nothing else depends on its name. A quick test can assert that the field holds 1 to 5 at those five ordinals and 0 everywhere else, which confirms the behaviour is unchanged.